Every Robolectric job test that drives AppActivity carries its own private copies of the same two helpers. One reads the current route from AppViewModel through a ViewModelProvider. The other casts the application to App and pulls out the generated AppComponent. These copies repeat imports and plumbing in each test and drift apart in small ways. The tests should reach the current route and the app's component through one shared place in the test host, so each test reads as the user flow it checks.

In WebPageJobTest, as in the announcements, notification centre, onboarding and app info tests, `route()` builds a ViewModelProvider on `compose.activity` and reads `AppViewModel.currentRoute.value`. `component()` casts `RuntimeEnvironment.getApplication()` to App and its `generatedComponent()` to AppComponent. Each test redeclares `route()`, and all but onboarding redeclare `component()`, which onboarding instead inlines into `appPreferences()`. The cause is plain duplication. The test host package already holds shared helpers such as `clickWhenShown` as an extension on the compose rule, so I'll move these two there the same way. `currentRoute()` becomes an extension on the compose rule, since it needs the activity. `component()` becomes a top-level function, since it only needs the application.

Here, `route()` goes away and the assertion reads `compose.currentRoute()` for "web". `appPreferences()` stays, still calling `component().provider5`, now imported from the host. The imports of ViewModelProvider, AppComponent, App, AppViewModel and RuntimeEnvironment drop out. Every other job test with these helpers gets the same treatment, and each imports only what it uses. The notification test needs only `currentRoute`. Behaviour should not change. The route is still read after `waitForIdle`, and the existing assertions on routes and preferences keep pinning the flows down. If they pass unchanged, the shared helpers are equivalent.